On the "Lupa password" flow, a failure is never explained. When the server rejects a reset request, for example for an address that isn't registered, the screen only re-enables the button, so the user can't tell what went wrong. On the set-new-password screen, entering two different passwords should clearly say that they don't match. The link must also stay usable so the user can correct the entry and retry. Both failures should appear in the app's standard failure sheet, with a message that names the reason.

Right now ResetPasswordFragment's collectUiState only toggles btnAction.isEnabled from uiState.isLoading. That blocks repeat submissions while a request is in flight. An error state, however, reaches no visible surface. The request fails, the button comes back, and the user sees nothing. The view model already carries isError, and the existing test checks only that flag, that the screen stays on ResetPasswordFragment, and that the outbox did not grow.

I want the failure to go through the shared BaseFailedBottomSheetDialog rather than a custom toast or inline label. That keeps it consistent with the rest of the app. I'll route it through a small collector, ResetPasswordErrorCollector, which I call with the fragment from inside the same uiState collection. Button state and error presentation then stay driven by one stream. The collector also needs to handle the loading indicator. It must avoid showing the sheet again on every emission of the same error state, and that needs a careful look when I write it.

The update-password screen needs the same treatment for mismatched confirmation. I still have to check whether that screen's view model or its fragment raises the mismatch. Whichever it is, the sheet should show error_message_confirm_password_not_match_long. The key from the mail must not be used up by that attempt, so the corrected retry with matching passwords still succeeds. The test should pin down three things. First, the mismatch sheet's modalTextDescription equals that string. Second, after dismissing it, the matching retry completes. Third, for an unknown address, the sheet's text contains the server's "Email tidak terdaftar", while the screen and outbox size stay unchanged.